The OneDrive code talks to the UI through Handler messages that are tagged with bare integers. Login results are sent to the folder list with 6000, and 6001 or 6002 as arg1. The SDCardFiles folder id is sent to the SD card detail fragment with 4000. Other components use the same kind of numbers, and some repeat, so 4000 and 5000 each mean different things in different places. Nobody can tell what a message means without hunting through comments and receivers. The message codes should have meaningful names, defined by the receiving fragment, and the OneDrive sender should use them without changing what it sends.

In the OneDrive class, onAuthComplete stores the session in OneDrive.driveSession only when the status is CONNECTED. It then posts what=6000 to FolderListFragment.myHandler, with arg1 6001 and the session as obj. For any other status it posts 6000 with arg1 6002 and the LiveStatus as obj. onAuthError also posts 6000/6002, but with the exception message string as obj. Later, each folder named SDCardFiles (matched ignoring case) posts 4000 with its id to SD_Card_FolderDetailFragment.myHandler. The only thing that gives these numbers meaning is the nearby comments. The same values turn up elsewhere: 4000 is also the FTP login status on FolderListFragment, and 5000 is the back-press code on the SD card fragment.

I want named constants that live on the receiving fragments, because each handler's switch owns its own code space. This is a change in other files too. FolderListActivity, AuthSession, FTP and the Dropbox helpers all move to constants on FolderListFragment, SD_Card_FolderDetailFragment, Dropbox_FolderDetailFragment and ItemDetailFragment. For OneDrive that means ONE_DRIVE_AUTHENTICATION, ONE_DRIVE_AUTH_SUCCESS and ONE_DRIVE_AUTH_ERROR on FolderListFragment, and ONE_DRIVE_SDCARD_FOLDERID on SD_Card_FolderDetailFragment. I'm keeping them on each fragment rather than making one global table, since the same number reused on two handlers does no harm.

The constants must keep the exact old values unless every sender and the receiving switch change together. The receiving handlers probably still compare against literals, and I need to check that they now use the same constants. If a value moves on one side only, messages get dropped without any error. The error path's obj can be either a LiveStatus or a String, and that stays the same. I'll update the comments so they name the constants instead of the numbers, and keep the notes about the obj types and duplicate folder ids.

A test should check that a successful auth delivers ONE_DRIVE_AUTHENTICATION with arg1 ONE_DRIVE_AUTH_SUCCESS and the session in obj. A failing status and an auth exception should each deliver ONE_DRIVE_AUTH_ERROR, one with a LiveStatus and one with a String. Finding the SDCardFiles folder should deliver ONE_DRIVE_SDCARD_FOLDERID with the id. Ideally the test asserts that the constants equal the old numbers, so that behaviour stays identical.